Every screen that opens the employee search hard-codes the selection mode as 2 or 3 and the request code as 10001, or 10002 for CC users. The email template picker uses 104 the same way. Each caller has to keep its launch and its result check in step by hand, and nothing says what 2 or 3 means. These values should come from one shared definition, so a typo or a later change can't quietly break the result handling.

Right now TaskboxListFilterActivity's searchUser puts "mode" 3 on the intent and starts SearchEmployeeActivity with request code 10001. onActivityResult then compares requestCode against the literal 10001 before reading "selected_employee_list". The same literals are repeated in AddDelegationActivity, RequestListActivity, TasksListFragment and both custom-field form base classes. WorkFlowReviewEmailActivity uses 10002, and the template picker uses 104 in CandidateRejectionEmailActivity and WorkFlowReviewEmailActivity. Comments like "must match the check in onActivityResult" show that the coupling is kept only by convention. I want the codes owned by the activity that handles them, so I'm referencing SearchEmployeeActivity.MULTI_SELECT, SINGLE_SELECT, REQUEST_CODE_SEARCH_ACTIVITY and REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY, plus SelectEmailTemplateActivity.REQUEST_EMAIL. A per-caller constant would just spread the literals around again.

The constants have to keep the current values: 3, 2, 10001, 10002 and 104. SearchEmployeeActivity probably branches on the raw mode integer, and renumbering anything would silently change behaviour. They also need to be static final ints, because WorkFlowReviewEmailActivity uses them as switch case labels. Comments that cite the numbers need rewording. A test should check that each screen still gets its selection back after a successful search and keeps the old selection when the search is cancelled.